When the server answers a request with a failure but gives no error message, the app does not reliably treat it as a failure. The calls for fetching a verification code, resetting a password, adding a user, updating user info, saving a face photo and logging out should each still report a readable failure. Downloading a private face image that yields no result should reach the screen as a failure, not be lost. Separately, the area picker should drop every deeper tab when a different item with children is chosen. Both need test coverage.

Today GetPrivateFaceUseCase submits a task that reads result.success straight from whatever mGateway.toGetPrivateFace returns. If the gateway hands back null, that read throws inside the executor, neither getPrivateFaceSuccess nor getPrivateFaceFailed is posted, and the caller only ever hears startRequest. isWorking is also cleared right after the task is submitted rather than when the task ends, so the flag says nothing about whether a download is still running. I want to treat a null result as a failure without a message, passing null to getPrivateFaceFailed, and clear isWorking at the end of the task itself. I am not swapping the null for a fake response object, because the gateway's return value is the real signal and the use case should be the one that interprets it.

For the other gateways, a reply like {"success":false} has no error text. The caller probably ends up with null or an empty string where it expects a message, and may mistake that for success. Each gateway should fall back to its own failure wording when the server gives none: "获取验证码失败", "密码重置失败", "添加用户失败", "信息更新失败", "照片采集失败" and "退出登录失败". Keeping the fallback inside each gateway, next to the request it describes, beats one generic string in the shared HTTP layer, since the user needs to know which action failed. I still need to read each gateway to confirm how it currently maps a missing message.

To test this without the real backend, I start a local HttpServer on 127.0.0.1 with port 0 that answers every path with {"success":false}. I point the client at it through the canteen.server system property and stop the server in a finally block. I call login() first so the shared HttpTools instance is in its usual logged-in state, and I still need to check that HttpTools resolves the base address from that property at request time and not only once. The test calls every gateway against the stub and asserts its exact message. For the face download it runs GetPrivateFaceUseCase with the real HttpGetPrivateFaceGateway and a recording output port, waits until two calls arrive, and expects exactly start followed by failed. Without the null check, that wait would never see a second call.

The same pattern of clearing isWorking too early shows up in UserListRecordsUseCase, where the flag should reset on the UI thread alongside the result. The neighbouring use cases probably need the same review.

The area picker needs one more check in the existing tab test. Re-picking "示例学校" keeps the path below it, which is already covered. Picking a different item that has children, "示例中学", should throw away every deeper tab and leave "[示例中学, 请选择]". That keeps the stale path from surviving a change higher up, so I will add the assertion there.

Edge cases to keep in mind: a reply whose success is false but whose message is present should still pass that message through, not the fallback. Only the missing-message case gets the fixed wording. For the face download, a non-null failed result keeps its own errorMessage.